The feedback type picker's selection callback names its parameters item1, position1 and position2. These names do not say what the values are, and the third one does not seem to be a second position at all. Make the callback's parameter names describe their values without changing how a type is picked or stored.

In FeedbackActivity, the AddressPickerDialog listener overrides onSecondLevelChanged. It puts the chosen name into tv_select_type, sets the text colour to color_222, and looks up selectedTypeId by indexing feedbackListLiveData with the first position argument, falling back to 0. The names item1, position1 and position2 look like leftovers from a two-level picker. Here only one list is used, and the third argument is probably a mode flag rather than an index. If the names differ from those in AddressSelectListener, Kotlin warns about it, and named arguments become confusing. I still need to check which names the interface declares.

I am renaming the override's parameters to name, position and mode. I am updating the body and the existing comment that mentions position1, so the comment still explains why the index lines up with typeNames. The logic stays exactly the same: the same index lookup, the same fallback to 0, and the third argument stays unused. No other file needs to change. A test should confirm that picking a type still shows its name and sets the matching id, which only proves that the rename did not alter behaviour.